After the app screen closes, a bridge object that was captured earlier can still accept a native request if it is handed a previously valid token. Closing should fully revoke the bridge. Requests made through it afterwards must be refused, so no work runs against a closed activity.

The test currently loads a page, makes a bridge request with `app.bridge()` and `app.token()`, and closes the app. It then checks that the `MibeVikNative` JavaScript interface is detached and that no script arrives for the pending id within 1_500 ms. All of that looks up the bridge fresh each time. Nothing covers a caller that kept a reference to the old `NativeBridge` and the token from before close. Removing the interface from the WebView does not by itself stop that object's `request` from being called directly. `NativeBridge` probably needs to record that it has been closed and reject calls once close runs, whatever token is presented.

The test should capture the bridge and the token before closing. It should confirm that a valid request returns true at that point. After `close`, it should call `request` on the same instance with a new 24-hex-character id and the same token, and assert that it returns false. Using a new id rules out any duplicate-id rejection. The assertion only passes if close itself revokes the bridge.